CaptionIdeaAdapter does not compile against the BaseQuickAdapter it extends, because it refers to a bare `context` when coloring the type label and loading the icon. The adapter should build again and keep showing selected and normal idea types with the right colors and icons.

CaptionIdeaAdapter extends BaseQuickAdapter<IdeaTypeEntity, BaseViewHolder>. Its convert logic reads a field named `context` in three places: the selected text color, the normal text color, and the Glide.with call for the icon. The adapter's base class is now the library BaseQuickAdapter, as it is for EffectPreviewAdapter. Probably that base class does not offer a `context` field this subclass can reach, but it does offer getContext(). So those three references are what stop the build.

I will swap each use for getContext() and leave the rest alone. I could declare a local context field, or use holder.itemView.getContext() the way EffectPreviewAdapter does. Calling the base class's own accessor is the smaller change and matches how the library is meant to be used. The selected and normal branches must both still set color and background, because holders are recycled. The layout and drawable ids still need a look so I know they resolve through the same R. A test should check that the selected position gets textSelected and bg_idea_type_selected, and that every other row gets the normal pair.